The QR code helper only builds against a zxing library whose classes carry short, unclear names. It calls com.google.zxing.qrcode.a.a, reads raw fields of com.google.zxing.common.b, and catches com.google.zxing.b. It should work with the standard public zxing core API, producing the same black-and-white bitmap from the same content and size. Then the project can use a normal zxing dependency and stop depending on its internal layout.

Today the helper builds a hints map with utf-8, margin 0 and error correction H, then gets a matrix from the static com.google.zxing.qrcode.a.a(content, width, height, hashMap). For each pixel it reads the bit by hand: it takes word matrix.c * i + i2 / 32 of the array matrix.d, shifts it by i2 & 31 and masks one bit. That ties the code to the matrix's internal row stride and storage, and to class names that are unclear. I will encode through a QRCodeWriter instance with BarcodeFormat.QR_CODE and the same width, height and hints. Each bit then comes from BitMatrix.get. I could keep the word arithmetic against the public class, but get is the supported accessor and hides the packing. The catch becomes WriterException, which is what encode declares.

One detail needs care: get takes the column first, so the call is get(i2, i), with i2 the column and i the row. The pixel loop, the colour choice and the Bitmap creation stay as they are. The project's zxing dependency probably needs a look so the public classes resolve. A test should encode a known string and check that each bitmap pixel is dark exactly where matrix.get(x, y) is true. It should also cover the exception path.